The image uploader no longer fits the APIs it depends on. Its network check, its call into the upload service proxy and its result listener all use names that the current network utility, upload proxy and listener interface do not offer, so the uploader cannot be built or used. Image upload needs to work again with no change in behaviour. Cookies should still go with the upload, the image should still be compressed and sliced as configured, and the caller's callback should still get the "uris" result on success and the service's code and message on failure.

Today the uploader reads the upload domain's cookie from the WebView cookie store and asks `NetworkUtils.getNetworkType(context)` for a value it passes to `getUploadParams`. It compresses the file on the calling thread, builds the upload with slice size and retry count from the params, and hands it to `UploadService_Proxy.startUpload`. The nested `UploadResultListener` overrides `onUploadCancel`, `onUploadStart`, `onUploadPause`, `onUploadProgress`, `onUploadSuccess` and `onUploadFailed`. None of those names fit what the dependencies now expose. The network helper is reached as `NetworkUtils.c`, an unclear name that the topic model also calls. The proxy is an object reached through its `INSTANCE`. The listener's callbacks are `onFileStart`, `onFileUploaded`, `onProgress`, `onFileProgress`, `onSuccess` and `onError`.

I am renaming at the call sites rather than adding an adapter layer, because the uploader is the only consumer here and a wrapper would only hide the mismatch. The four lifecycle overrides have empty bodies, so how the old names pair with the new ones does not matter. The two that matter are success and error, and their bodies stay as they are: parse "uris" from the JSON, report -1 when the response is not valid JSON, and pass the service's code and message through unchanged.

One thing still needs a look. Elsewhere `NetworkUtils.c` is used as a boolean, so `getUploadParams(type)` has to accept whatever it returns, and the choice of params may need checking. A test should stub the service and check three cases: a valid "uris" response reaches the callback as a success, malformed JSON reaches it as failure -1, and an error's code and message come through untouched.